Promotion package prices must keep showing the currency symbol directly followed by the amount, with no space. The shared amount-formatting helper is now called as a plain function, and the symbol should come straight from the package's currency code so prices keep building and displaying correctly.

Right now `priceAsCurrencyFormat` asks `AmountFormatter.getCurrencyFormat(currency)` for a format object only to read its symbol. It then appends `price.formatCurrencyNoSymbol()` through the extension form. The shared `formatCurrencyNoSymbol` is moving to a plain function call, which the new promotion account info class already uses with a nullable string. So this call site has to switch to passing `price` as an argument. Building a whole currency format just to get a symbol is indirect, so I'll take the symbol from `java.util.Currency.getInstance(currency).getSymbol()` instead. The comment about no space between symbol and amount still holds.

There are two edge cases. First, `Currency.getInstance` throws on a code that isn't ISO 4217, so the backend's `currency` values need a check. Second, `getSymbol()` depends on the default locale, so "USD" may come out as "$" or as "US$". Other callers of the extension form probably need the same update. A test should pin the output for "USD" with a sample price, such as "$" followed directly by the grouped, two-decimal amount.